The dp-to-pixel helpers in AppUtils are hard to read: their parameters are named paramFloat and paramContext, and they pass a bare 1 as the unit to TypedValue.applyDimension. Make them self-explanatory so readers can see the unit and inputs at a glance, without changing behaviour.

Both dpToPx and dpToPxLegacy call TypedValue.applyDimension with a literal 1 as the unit argument, and their parameters carry meaningless names. The literal 1 is the value of the platform's density-independent pixel unit, so the conversion is correct, but a reader has to know that to trust it. dpToPxLegacy also returns the input unchanged when Build.VERSION.SDK_INT is 10 or lower, and that stays as it is. I am not touching behaviour here, only making intent visible.

I will rename the parameters to dp and context and replace the 1 with TypedValue.COMPLEX_UNIT_DIP. That constant resolves to the same value, so the output is identical. Renaming parameters doesn't affect callers in Java, so nothing elsewhere needs changing. A test could check that both methods still return the same pixel values for a known display density, and that the legacy path still returns dp unchanged at or below SDK 10.